The EPG description DAO imports its Room and SQLite helpers from packages named p4 and t4 instead of the real androidx.room.util and androidx.sqlite.db packages. Its statement and loader classes also carry names that do not say what they do. The other DAOs in the database layer are being moved to the real androidx types and clearer names. This one should follow so the whole layer compiles against genuine Room APIs and reads the same way. Behaviour of every query and delete must stay as it is.

Right now EpgDescriptionDaoImpl pulls CursorUtil and DBUtil from p4 and SupportSQLiteStatement from t4. What those packages are is unclear. The sibling DAOs (SeriesDatabaseDao, UserInfoDaoImpl, VodModelDaoImpl) are switching to androidx.room.util and androidx.sqlite.db. Leaving this file on p4 and t4 keeps the layer split across two sets of helpers. So I point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The calls in the body, such as DBUtil.createCancellationSignal() and CoroutinesRoom.execute, already use the real Room method names, so they stay as they are.

The helper class names are vague. EpgClearStatement really deletes every row, so I call it EpgDeleteAllStatement. EpgDeleteStatement is the delete scoped to one connection, so it becomes EpgDeleteByConnectionStatement. EpgByChannelAndTimesCallable becomes EpgDescriptionLoader, and I correct its comment: it maps the first row into a single description and releases the statement itself. The field names clearStatement and deleteByUidStatement stay, so anything that reads them keeps compiling. I only change their types and the constructor calls.

The helper classes themselves have to be renamed in their own files, or this class won't build. I still need to check that nothing else names the old classes. I also need to confirm that the loader's mapping really does match the comment about taking the first row, and I need to check how it handles an empty cursor. A test should run the channel-and-time lookup against an in-memory database. It should check that a match returns one mapped description and that no match gives the same empty result as before. It should also check that clear removes all rows and that delete-by-connection touches only the given connection.